The Compose call sites still declare their modifier locals with the placeholder type `Modifier2` instead of the real Compose `Modifier`. This hides which type the padding helpers actually return and keeps the code from reading like ordinary Compose. Modifier-typed locals should use the genuine Compose type consistently.

In this `Function2`, the branch that builds the padded block assigns the result of `PaddingModifiers.paddingStartFlush(PaddingModifiers.paddingVertical(modifierCompanion, 16.0f), enabled ? 96.0f : 128.0f)` to a local typed `Modifier2`. That name is unclear, and it is the only thing standing between this file and the standard Compose type. I want to retype the local as `androidx.compose.ui.Modifier` and add the import. I am not wrapping or converting the value, so behaviour stays the same: 16 vertical padding, and 96 or 128 at the end depending on the flag.

The same retyping has to happen in the sibling renderers and lambdas that declare `Modifier2` locals, and the composer casts there also move to `Composer`. For these to compile, the padding helpers probably need to declare `Modifier` as their return type; I still need to check their signatures. A compile check covers most of the risk. A snapshot of this block with the flag on and off would confirm that the padding has not changed.